When the user starts a voice match in MatcherActivity, the code enables Firebase Analytics collection and logs "click_voice_match" by reaching into opaque internals of the analytics object. That breaks whenever the SDK changes. It should go through Firebase's public API so the behavior survives SDK updates.

Right now, when a FirebaseHolder instance exists, the voice-match click handler takes the analytics object's field `b`. It builds an `n1(client, true)` task and hands it to `client.d.execute`. That is how collection gets enabled. The event is then logged with `analytics.a("click_voice_match", Bundle())`. None of these names say what they do, and they depend on the SDK's internal layout. CharacterMatchActivity uses the same pattern for "click_asyn_match", and other files also call unclear helpers, such as the Intrinsics and Reflection helpers in ProfileClickListener. So this belongs to a wider move to public names.

I'll replace the task dance with `setAnalyticsCollectionEnabled(true)` and the logging call with `logEvent` on the same event name and empty Bundle. After that the `n1` import has no use and can go. The null check on `holder`, the `FirebaseApp.getApps` call, the `!!` on `FirebaseHolder.instance` and the surrounding try/catch stay as they are. That means a null instance is still only caught and printed, and I won't change that here. A test should check that a voice-match click enables collection and logs exactly "click_voice_match" once.